Several tests in CommentsTest repeat the same three steps to submit a comment: find the comment EditText, set its text, and click the Post button. The copies differ slightly, since one casts inline and discards the field while others keep it. That makes the tests noisy and means any later change to how a comment is submitted has to be made in several places. I want the submission steps written once and shared, with every test keeping exactly what it asserts and behaving as it does now.

Right now postedCommentIsListedAndTheFieldCleared, blankCommentIsNotSent and the logged-out test each look up R.id.entercomment_edittext, call setText, and then performClick on R.id.postcomment_btn. The first two keep the EditText because they later check its text or its error, "" after a successful post and "type a comment" for a blank one. The logged-out test casts inline and never keeps the field. The class already has small static helpers such as list(episodes), so a private static helper next to it fits the style of the file.

I'll write a helper that takes the Episodes activity and the text, does the three steps in the same order, and returns the EditText. Returning the field lets the two tests that inspect it keep one line, and the logged-out test can just ignore the return value. If the helper returned void, those tests would have to look the field up again, which brings back some of the duplication. A helper that also waited for the adapter count would be wrong, because the blank and logged-out cases expect nothing to be posted.

The order must stay setText first and performClick second, since the click handler reads the field. Whitespace-only and padded strings have to pass through unchanged so the trimming and blank checks still get exercised. No production code changes. The existing assertions already pin down the behaviour, so the same tests should pass unchanged, with no new test needed.